The listener classes that CustomRemote wires up have names that hide what they do. The class behind the yes/no dialog's save button is called ThemeSelectClickListener, but it switches the remote into key-delete mode. The text watcher is called TranslateTextWatcher, but it sends typed text. Others carry numbered suffixes (AboutClickListener6, RemoteTouchListener2), vague names (RemoteActionListener, ToolbarClickListener) or a typo (RemoteAnimEndLister). Each should get a name that states its role and ties it to CustomRemote, with behaviour left unchanged, so readers can follow the code without opening every class.

Right now CustomRemote builds its touch listener from RemoteTouchListener2. Its doc says it sets remote.spareCounter to 1 while a finger is down and back to 0 on release or cancel. The feature click listener comes from ToolbarClickListener. The save button in the yes/no dialog gets ThemeSelectClickListener. The multi-line editText gets TranslateTextWatcher. The question button gets RemoteActionListener, whose doc says every click runs remote.animateFeatureDrops(). The help button gets AboutClickListener6, which opens the About screen. showAnim gets RemoteAnimEndLister. Each takes the CustomRemote in its constructor and keeps it in a final field.

None of these names matches the class's job. The worst is ThemeSelectClickListener. The comment in RemoteKeyClickListener says spare value 1, set by that listener, makes a key tap delete the key instead of sending its code. So it is really the delete-mode switch, and "theme select" points a reader somewhere else entirely. The numbered suffixes and the misspelled "Lister" suggest the names were handed out without much thought. Generic names like RemoteActionListener and ToolbarClickListener also sit in the same package as other remote classes, which makes them easy to mix up.

I could just add comments at each use site in CustomRemote, but the names would still mislead anywhere else they appear. Folding the listeners back into anonymous classes would change how the code is laid out and risk changing behaviour. A pure rename is the smallest fix. I'll give every class a CustomRemote prefix plus a role word: KeyHold, FeatureClick, DeleteMode, TextSend, FeatureDrops, About and ShowAnim. Each class moves to a file matching its new name, and only the class declaration and constructor change, not the bodies. The classes are package-private, so any references outside CustomRemote should be limited to this package. I still need to search the whole project for each old name, including comments. The one in RemoteKeyClickListener that names ThemeSelectClickListener has to point at the new delete-mode class, or it will refer to a class that no longer exists.

There is no new logic to test. What matters is that the project still compiles and that no reference or comment uses any of the seven old names. Behaviour should be checked by hand on a device or emulator:
- holding a key still toggles spareCounter;
- the save button still puts the remote into delete mode, so a key tap deletes the key;
- typing in the text field still sends text;
- the question button still animates the feature drops;
- the help button still opens About;
- the entry animation still plays.